The quick transfer screen, the PAN coupon screen, the login screen and the wallet transfer fragment each carry their own copy of the same small pieces. Each builds its own bottom sheet, checks amounts with its own copy of the rule and spells out the balance line by hand. The copies have already started to drift. The PAN screen, for example, does not close a sheet that is already open before showing a new one. I want every screen to behave the same way, so that opening a sheet closes the previous one. Amounts should be checked by a single rule, and the balance should be written from a single string, so that any later fix only has to be made once.

Today QuickTransferActivity keeps a private BottomSheetDialog field and a showSheet(View) helper. The helper dismisses the old sheet and opens a new one around a view, and the view has already been inflated through DataBindingUtil at each call site. LoginActivity has a near twin of that helper, a generic showSheet(int layout) that returns the binding. PSAandUTIActivity builds a local BottomSheetDialog without touching any earlier sheet. The OTP sheet and the success sheet in quick transfer each inflate first and show afterwards. The amount check repeats the regex "\\d+(\\.\\d{1,2})?" together with a Double.parseDouble(...) > 0 test, both here and in WalletTransationFragment. The balance text joins wallet_balance, ": ", rupees and the value by hand in three places.

All of these activities already extend BaseActivity, so the sheet belongs there. I'll add a protected sheet field to BaseActivity and move LoginActivity's generic showSheet(int layout) into it. I'm choosing the layout-id form over the View form that quick transfer uses, because it does the inflation for the caller and gives back the typed binding. The call sites then shrink to a single line, and the lambdas that call sheet.dismiss() keep working against the inherited field. With this, PSAandUTIActivity also dismisses any prior sheet, which it didn't do before. The amount rule becomes Utils.isAmount, which applies the regex first and only then parses. That keeps the old short-circuit order, so parseDouble never sees malformed text.

There are a few edge cases. "0" and "0.00" pass the regex but are still rejected by the > 0 check. Values like "1.234" and ".5" are rejected just as they are now. The balance text moves to a formatted string resource, balance_line, which takes the balance as its argument. That resource has to exist in every locale's strings file, and it should produce the same visible text as before. I still need to check the exact format in each translation. The fragment isn't a BaseActivity, so it only picks up isAmount and balance_line. In the success sheet I now show the sheet before setting the text and the listener. That's fine, because the binding is live either way.

Other code has to change too. The now-unused BottomSheetDialog imports go away from these activities, and ViewDataBinding goes away from LoginActivity. A unit test on Utils.isAmount should cover "10", "10.5", "10.50" and "0.01" as accepted, and "0", "0.00", "10.555", "abc", "" and ".5" as rejected. A UI check should confirm that a second showSheet call closes the first sheet.